In the store shopping cart screen, store-level actions (for example taps on a store row's controls) can be missed. This happens when the cart data arrives before the adapter's store listener is attached. The activity should always receive these store events, whatever the order of the cart load and the view setup.

Right now the activity creates `storeAdapter`, sets it on `shoppingListView`, and creates `ShoppingCartPresenter`. Right after that, the cart may be requested, since the comment says it is only requested when logged in. The `setOnStoreListener(this)` call happens much later, in the block that wires up the click listeners and `refreshScrollView.setRefreshListener`. If the presenter delivers data and the adapter binds rows before that point, those rows may hold a null store listener. Store interactions on them would then do nothing until the rows are bound again.

My fix is to attach the listener right after the adapter is constructed, before it is set on the list view and before the presenter exists. The adapter is then fully configured before any data can reach it. I would rather not null-guard inside the adapter, because that only hides the missing callback. I still need to check whether `ShoppingCartAdapter` reads its listener at bind time or caches it. A test should load the cart immediately, as when already logged in, and check that store callbacks reach the activity.